In the packet handler in ModeActivity, the local that holds the two-character type tag read from bytes 1 and 2 is named `srcType`. The name wrongly suggests it holds an audio source. The value is really the packet's command tag, such as "ZS" or "ZB". The misleading name makes the ZS/ZB handling harder to read and maintain, so it should be renamed to say what it holds. Behaviour must not change.

When a buffer longer than 2 bytes arrives, the handler builds a String from bytes 1 and 2. It passes that String to CommandParser.parseType to get cmdId and records the packet through CommandSender.recordPacket. It then compares the same String against "ZS" and "ZB". On either tag it rebuilds the mode list and follows the source. Only on ZS does it also refresh playerController and call showMainView. The variable is called `srcType`, yet it is a packet type tag. The surrounding code also handles a real "source" through DeviceManager.getEqSettings().getCurrentSource(), so the name invites confusion between the two.

I'll rename the local to `tag`, which matches the existing comment describing it as a two-character type tag. Every use sits inside this one block: the parseType call and the three equality checks. The local is scoped to that block, so nothing outside it needs to change. I'm not touching the logic, the length guard, or the comments. A test only needs to confirm that ZS and ZB packets still trigger the same refreshes as before.